The shell progress indicator's translucent dark-grey outline is drawn at the full border width, so it looks heavier than intended; it should be a thin one-density-unit line. The progress stroke call should also stop carrying edge labels that misdescribe its values.

Right now the stroke paint in ShellProgressIndicator, coloured transparentVeryDarkGrey60 with its alpha tied to maxProgress, takes its strokeWidth from borderWidth. That ties the outline to whatever the border is, which makes it too heavy. I am setting strokeWidth to density, so the line is one density unit wide on every screen. The style and anti-aliasing stay as they are. borderWidth itself is left alone, because other drawing may still depend on it; I still need to check that.

The drawProgressStroke call, made when progress is not zero, passes named arguments left, top, right and bottom. Those names do not fit the values. view.height / 2f is a vertical centre, 1f + density reads like a width, and progressEnd * 0.9f is hardly a bottom edge. ShellStepProgressIndicator has the same pattern, and I am changing both the same way: pass the values in order and leave the arguments unnamed. The values stay the same. I still need to check the helper's real parameter order so that positional passing matches it. A test should pin down that the outline paint's strokeWidth equals density, and that the progress stroke still draws at the same coordinates as before.